The endless-scroll listener still depends on the old LayoutHelper utility, and other code is moving off it to ScrollPositionTracker. The listener should get its item count and first visible position from ScrollPositionTracker, so paging on scroll keeps working once the old helper is no longer used.

Right now EndlessRecyclerOnScrollListenerV2 builds a LayoutHelper from the RecyclerView on every onScrolled call. It reads getItemCount and getFirstVisiblePosition from that helper, and takes the visible count from getChildCount. The wider codebase is switching to ScrollPositionTracker, which is created with a static of(recyclerView) and already offers getFirstVisiblePosition, including the staggered-grid case. It has no item count yet, so getItemCount goes into the tracker itself. It reads the layout manager's count and returns 0 when there is no layout manager, so the listener doesn't need its own null check.

I keep the public field name layoutHelper and change only its type, so subclasses that may read it still compile. Those subclasses still need a look, because the type change can break code that treats the field as a LayoutHelper. A test should pin down three things: totalItemCount matches the adapter count, it comes out as 0 when no layout manager is set, and firstVisibleItem is NO_POSITION on an empty list.